On the POI screen, the "am I near this POI" check always says yes for any POI with a non-negative radius, however far away I am. The last known location is also wrongly counted as a POI point when the map zooms. Clearing the search does not refresh the list the normal way. Distance checks and the list should reflect reality.

The circle check builds a stationLocation and calls distFrom with the GPS and POI coordinates, but it throws the result away and returns !(0 > poi.radius). That is true for every POI whose radius is zero or more, regardless of distance. The fix is to compare the computed distance against the radius, using <= so that standing exactly on the boundary counts as inside. I'm leaving the unused stationLocation alone for now. I still need to confirm that distFrom returns the same unit as poi.radius, probably metres.

When the last known location is non-zero, the code adds lastLocatiopn to geoPoints before waitAndZoom runs. That probably pulls the user's own position into the set the zoom fits to, so the view stretches to include it. The marker from updateLoc is enough, so I'll drop the add. In the search-clear handler, I'll call refreshPOIList instead of only notifying poi_list_adapter, so this path matches how the list is rebuilt elsewhere. What refreshPOIList does beyond notifying the adapter still needs a look. Tests should check that a POI outside its radius reports false and one inside reports true, and that the list shows all POIs again after the search is cleared.